In the Vitamio video player activity, the flag named `playing` is true while playback is paused. This is the opposite of what the name says, and it makes `togglePlayPause` and the pause handling easy to misread. Rename the flag so its name matches its meaning, without changing any behaviour.

Right now `playing` is set while the video is paused. When it is true, `togglePlayPause` calls `videoView.start()`, shows the pause icon and schedules auto-hide. Otherwise it pauses and shows the play icon, then flips the flag. Message 3 also sets it after pausing, and the Javadoc has to explain the inversion because the name claims the opposite. I could invert the flag and every branch to keep the word "playing", but that risks behaviour changes at each use. A pure rename to `paused` keeps every condition and assignment as it is. It also matches the system player, where `isPlayingFlag` becomes `paused` in the same way.

I need to find every other reader and writer of the flag, probably including the message handler for message 3 and any prepared listener, and rename them together. Then I can shorten the doc comment. A test should check that toggling from the initial state pauses and a second toggle resumes.